The JSON request class won't compile because it still calls LogUtils.isDebug() and LogUtils.d(), which the logging utility no longer offers under those names. Its response logging and error stack traces should keep working as before, under the current logging API.

In handleResponse, the class logs the raw JSON response behind a LogUtils.isDebug() check, using LogUtils.d(). In the catch block it prints the stack trace only under the same check, then wraps the exception in a ParseError. Other call sites, such as the SdkConfig2 lookup that now uses LogUtils.debug, show the logging helper has moved to debug(). This class was missed, so it no longer builds. I'll point both guards at isEnabled() and the response log at debug(), keeping the tag and message arguments unchanged.

I'm not adding a local wrapper or keeping deprecated aliases in LogUtils. That would leave two names for one thing. I still need to check that isEnabled() carries the same meaning isDebug() did, so response bodies aren't logged in release builds. Other callers of the old names probably need the same rename. A test should confirm that a successful response and a parse failure behave as before. When logging is disabled, nothing should be logged, and a ParseError should still be delivered.